When loading the next page of the store's commodity list fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the counter on the last page that actually loaded, so that retrying requests the same page again.

In the load-more handler, the presenter increments currentPagination before it calls mRequestHelper.queryCommodityList. queryCommodityListSuccess then passes the same number to refreshAdapter. Nothing ever undoes the increment. If the request fails, the counter already points one page ahead. The next scroll increments it again and skips the page that failed. The class comment says the counter is "the last page requested", which describes this drift rather than what we want.

I could move the increment into the success callback. But then the request would have to use currentPagination + 1, and refreshAdapter's use of the number would shift, so I would rather keep the counting as it is. Instead, I will add a flag that says the requested page has not loaded yet. Load-more clears it just before incrementing, and success sets it again. The callback that stops the spinner and re-enables load-more is where I act. If the flag is still clear there, I step the counter back and reset the flag.

This depends on success running before that callback. I need to check that in the request helper, because if the order were reversed, every successful load would be rolled back. A refresh never clears the flag, so it never triggers the rollback. I will also update the class comment.

A test should show two things. After a failed load-more, the next load-more requests the same page number. After a successful load-more, the counter keeps its new value.